The observer for GreatUtilsFragment still runs its null check and string comparison through the unclear helper `jl2` (`OOO000`, `o00Ooo0O`). Other classes are being moved to Kotlin's standard `Intrinsics` checks. This one should follow, so the intent is readable and nothing depends on that helper.

Today `onChanged` in GreatUtilsChangeObserver casts the value to a String. It calls `jl2.OOO000` on the fragment along with a `SafeDecrypt.decrypt` message. It then gates on `jl2.o00Ooo0O` comparing a decrypted string with `str`, combined with `visibleToUser`. The names say nothing, and this class would be left as a leftover while the other observers, tasks and ad render factories move to `Intrinsics`. From how the sibling classes are being mapped, `OOO000` acts as the parameter null check and `o00Ooo0O` as the null-safe equality test. So I swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keep the same arguments in the same order, and add the `kotlin.jvm.internal.Intrinsics` import.

I'm leaving everything else alone, including the adapter branch. `areEqual` handles a null `str` the way a null-safe equals should. A test should check two things. A matching string with `visibleToUser` true takes the branch, and a null or different string does not. I also still need to check whether any other files call `jl2`.